The ad loader builder keeps its per-template custom listener maps in a project-local KeyValueMap type. Those two maps should use the standard AndroidX array-map collection instead, so the builder relies on a maintained library type rather than a bespoke one and stays consistent with the rest of the ads code.

Today AdLoaderBuilder holds two public final maps keyed by template id, customTemplateListeners and customClickListeners, both typed and constructed as support.collection.KeyValueMap. The class comment says addCustomListeners always writes both maps with the same key, so they stay in step. I'm swapping the import for androidx.collection.SimpleArrayMap and changing both field types and initializers. The keying and that pairing rule remain unchanged. I'm keeping an array map rather than switching to HashMap because the maps are small, and SimpleArrayMap is probably the closest match to what KeyValueMap offered.

Because the fields are public, every reader and writer elsewhere in the project has to accept the new type. Any call to a method that KeyValueMap had but SimpleArrayMap lacks needs checking, as does any place that passed these maps on as KeyValueMap. A test should add listeners for a couple of template ids and assert that both maps hold matching keys and the right listeners.